The local image helper in the feedback module is hard to read and review. Its logging, string checks, background task dispatch, cache-directory lookup and app-context fallback all go through helpers with short, meaningless names, so a reader cannot tell what a call does or at what log level it writes. This slows down work on an already subtle loader, with its mode-dependent running flags and callbacks. The wanted outcome is that each call reads as what it does, with the same log levels, messages, threading and paths as today.

Right now every utility call in this helper goes through a name that says nothing. To get a usable context, createCameraImgPath, decodeSampledResource and initImage call dh8.a(context, wh0::getAppContext) and cast the result to Context. The cache directory comes from wa6.a. Logging uses kz6.t, kz6.j and kz6.m. The URI check is hzb.a, and the two loader tasks in initImage are handed to kec.a. A reviewer has to look up each of these to know that, say, "decode error" is logged as an error while "initImage start normally" is informational. That is what I want to fix.

I plan to point each call at a helper whose name states its role. Logging goes to LogUtil4, and the level each call uses today carries over: kz6.t becomes warn, kz6.j becomes error, kz6.m becomes info. The TAG or getTag() argument, the leading true flag and the message text stay as they are. The blank check becomes StringUtils6.isBlank. Task dispatch becomes TaskExecutor2.execute. The cache path comes from CacheDirHelper.getCacheDirPath. The same kind of cleanup is going on in other files, such as moving from R$string to R and giving holder classes clearer names, so this file fits that direction.

For the context fallback I could keep a generic "first non-null, else supplier" helper under a better name. But the only use here is one context with one fallback. A plain ternary, context != null ? context : AppGlobals.getAppContext(), says exactly that. It also drops the cast, and it keeps the supplier from running eagerly, as I expect the old helper already did. The parameters are annotated @NonNull, yet the fallback stays. I keep it on purpose, because callers from Java can still pass null and this method should not start throwing where it used to recover.

The threading logic in initImage must stay exactly as it is. Each lambda sets its own running flag under getLock() before checking getTakeMode(), and only the load paths clear those flags. I am replacing the executor call only, so I have to check that TaskExecutor2.execute runs work off the main thread the way kec.a did. If it ran inline, the two loaders would run one after another on the caller's thread, and in mode 0 the "later loader reports" callback would behave differently. The cache directory also needs a check: CacheDirHelper.getCacheDirPath has to return the same base path as wa6.a. If it does not, new camera shots would land outside the existing "PostPicture" folder. The URI check on a freshly built content URI should never actually fire, but it has to keep its meaning, blank means bail out, and not change to a plain empty check.

Other code that still calls the old short names probably needs the same treatment, or at least a look to make sure nothing still depends on the old entry points. The imports also need tidying: five new class imports replace the six old ones, since the fallback no longer needs a separate helper type.

Tests should pin down behavior that does not change. createCameraImgPath with a null context should still produce a path under the cache directory ending in "/PostPicture/" plus the file name. decodeSampledResource should return null on an IllegalArgumentException from decoding. In initImage, mode 1 should load and report only images, mode 2 only videos, and mode 0 should fire onGroupsLoaded once both groups are present. A test that captures log output could also check that each message keeps its level.